Send-log uploads go wrong in several ways. The per-client result count is updated under whatever send code the first processed item had, so later items with a different code are counted against the wrong result. The insert statements bind fewer trailing values than the SENDLOG insert queries expect, so rows fail on placeholder count. If the bad-log file cannot be opened at startup, the database connections that were already opened stay open. Bad-log entries should also always name the item that actually failed. The goal is correct counts, inserts that succeed, and no leaked connections.

Today `insertSendLog` and its sibling upload method prepare `m_pstmtUpdate` only once, when it is null. That first preparation builds the count-update SQL from `UploadUtil.getUpdateResultCnt` using that call's converted `sendCode`. The send code is part of the query text and not a bound parameter, so every later call reuses a statement for the first item's code. Items with other result codes then bump the wrong counter. The javadoc even describes this, saying later calls reuse the first call's send code.

I want the update statement to follow the send code. I will keep the last code used in a field, `m_sUpdateSendCode`, and prepare again when the statement is null or the code differs, comparing with `Objects.equals` because the converter could return null. Before preparing again I close the old statement with `IOUtil.closeQuietly` so the replaced statements do not pile up. I could prepare a fresh update on every call, but batches mostly share one code, so preparing only on change costs far less. A map of statements keyed by code would also work, but it keeps many statements open for little gain. The insert statement stays prepared once, since its SQL depends only on tid or sid, client, `_bRealSend` and the mode number. The first call's `_bRealSend` still fixes it, as before. I will update the javadoc to say so.

The second problem is the trailing binds on `m_pstmtInsert`. After `err_msg` and `resend_yn` the queries probably expect values for `part_message` and `tmpl_cd` before `message_key`. The three insert paths disagree on what they bind there. Two of them bind nothing between "N" and the key, and the third binds a single empty string. The old comment admits that the counts differ by query mode. I will bind two empty strings in each of the three places so they line up with one layout, and rewrite the comment to name the five trailing columns. This needs a check against `UploadUtil.getInsertSENDLOGQuery` for modes 1 and 3 and the mode used by the third method, to confirm each now has exactly these placeholders. I am inferring the layout from the column names, and a wrong count only fails at execution time.

In the constructor, the two connections are opened before the bad-file `PrintWriter`. If the `FileWriter` throws, for example when the directory is missing or not writable, the exception escapes and no object exists to close `m_con` and `m_con2`. I will wrap only that open, close both connections quietly and rethrow, so the caller still sees the original failure.

In `insertSendLog` I will capture the incoming item at the top and pass that to `writeBadLog` in the catch. The body may reassign `item` partway through, and the bad log should name the item that was passed in. This is worth checking against the full method body.

Tests should check several things. A sequence of items with two different converted codes should update each code's count and prepare the update again only when the code changes. An item with the same code should reuse the open statement. Each of the three insert paths should bind exactly as many parameters as its query has placeholders. A constructor whose bad-file path cannot be opened should close both connections and still throw. A failing insert should write the original item to the bad log.